On the anime result screen, Save writes the image to the app's Pictures folder for everyone, with no ad. Restoration already makes non-premium users finish a rewarded ad before saving. Saving here, and on the enhance screen, should follow the same rule.

Today the save button calls resultPath() and hands the path to EnhanceImageActivity.saveResult. That copies the file into the external Pictures directory and shows a toast, with no premium check and no ad. RestorationActivity has its own inline branch: premium saves at once, otherwise rewardedAdManager.show runs and saving happens only when the callback reports true. I want one shared helper, saveAfterReward, on EnhanceImageActivity's companion. Restoration, enhance and anime result all call it, so the rule sits in one place and isn't copied into each activity. The actual write moves into each view model's onRewardEarned, which goes through saveToFolder. I inject RewardedAdManager here and pass viewModel::onRewardEarned. AnimeResultViewModel probably needs that method too, so I still need to check it. Share stays ungated.

If the ad is closed before the reward, nothing is saved. With no finished result yet, onRewardEarned should do nothing and must not crash. The enhance test now clicks btn_save and expects exactly one file in Pictures at the right size. That only passes if the test runs as premium or with a rewarded-ad fake that reports success, so I need to check how it is set up.